When loading explore post chunks is cancelled, for example because the user scrolls away or the paging scope is torn down, the failure handler treats the cancellation as an API error and logs it. Cancellation should propagate normally and not be reported as a failure.

In ExplorePostRepositoryImpl, getExplorePostChunks wraps the API call in a broad catch of Exception. That catch logs "getExplorePostChunks failed, api" and then builds a failure result, using the message only when the error is a ValrezaApiErrorException. The problem is that kotlinx coroutines signal cancellation with CancellationException, which is a subclass of Exception. So when the withContext on the IoDispatcher is cancelled, the cancellation is caught, logged as an error and turned into an ordinary failure. Structured cancellation is broken, and the caller may go on as though nothing stopped it.

The fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is. I am not changing the existing handler to check the type with `is`, because a separate catch placed before it is the usual idiom and keeps the logging path unchanged. A test should cancel the collecting coroutine while the API call is suspended and check two things: that the cancellation propagates, and that no error log or failure result is produced. Other exceptions should still log and map as before.